The search screens pass bare numbers (0 and 1 for the article and flash tab types, 13 for the flash view type, 1 for the time display type) straight into fragments and News objects. A reader can't tell what these values mean without hunting down where they are consumed, and they could drift out of sync. Replace them with named values so the intent is readable. Behaviour must not change.

In SearchViewModel the tab list builds the article tab with createArticleFragment(0) and, when the news-flash switch is on, the flash tab with createArticleFragment(1). An inline comment and the tab titles are the only things that explain which number means which. markFlashNews sets setViewType(13) and setTimeDisplayType(1) on every flash item. SearchNewsViewModel also hard-codes 13 in its loop over data.getList(). These values are contracts with the fragment and the adapter, so I want them named at one source.

For the tab type, SearchResultArticleFragment owns the meaning, so TYPE_ARTICLE and TYPE_FLASH belong there. The view type and time display type describe News, so they belong in NewsConstants, which needs a new import in both view models. VIEW_TYPE_13 is still a weak name. I don't yet know what layout 13 maps to across the adapters, and I'd rather not guess a semantic name until I've checked. The constants must keep the exact old values: TYPE_ARTICLE 0, TYPE_FLASH 1, VIEW_TYPE_13 13, TIME_DISPLAY_SHOWN 1. The old comment about types 1 and 0 can stay for now.

A test should check that the article tab still requests type 0 and the flash tab type 1. It should also check that markFlashNews still yields view type 13 and time display type 1, and that SearchNewsViewModel still marks flash items 13 before computeShowAll runs.